The holo storage cube is only half connected. Hoppers, pipes and other automation cannot reach its items the way they reach the generators, purifier, smelter and recycler. Players cannot act on it through its hologram interface, because its client-to-server actions and the server's contents updates are never registered. Area locks, both the keyed lock and the wireless lock, also never take effect in a running world: controllers and the blocks they guard are not linked as levels tick and chunks load. All three should work on a live server, so the cube is usable and locks actually guard their area.

Right now the common initializer in Ariente exposes sided item storage through ItemStorage.SIDED for five block entity types only: the negarite and posirite generators, the purifier, the smelter and the recycler. The cast in that lambda assumes each listed type is an ArienteBlockEntity with getItemVariantHandler(side). The only play payloads registered are PacketHitForcefield and PacketClickStorage, both client-to-server, each given a global receiver that wraps the player in a PayloadContext. No world tick or chunk load hooks are registered here at all.

The holo storage cube needs three things from this file. First, its block entity type has to join the SIDED registration, so automation can see its inventory through the same per-side handler as the other machines. This relies on the cube's tile being an ArienteBlockEntity whose getItemVariantHandler returns something sensible per side; that still needs a check in the tile itself. Second, the cube talks in both directions. It needs a client-to-server action payload with a server receiver, registered just like the other two. It also needs a server-to-client data payload. The S2C payload type must be registered in common init, because the server has to know the codec to send it. The client receiver for it belongs in ArienteClient, next to the StorageCubeRenderer registration, and not here.

Third, the area locks. AreaLocks is per-level saved data that keeps a set of pending chunks, and LockTile and WirelessLockTile call AreaLocks.loaded from onLoad and AreaLocks.remove from onReplaced. Nothing ever drives that data forward, though, so pending work would just pile up. I could push the resolution into each tile's own ticking. That would tie targets to controllers being loaded and ticking, and it would not cover a target chunk loading after its lock. A level-wide END_WORLD_TICK hook plus a CHUNK_LOAD hook keeps the bookkeeping in one place. Method references to AreaLocks::tick and AreaLocks::chunkLoaded are the cleanest fit. I still need to confirm their parameters match the Fabric callbacks: a server level for the tick, and a server level plus chunk for the load. While in AreaLocks, the saved-data factory construction also wants its generic diamond so it types correctly.

Edge cases: a lock and its targets can sit in different chunks that load in either order. The chunk-load hook is what lets a late-loading target be picked up, and the tick hook lets controllers registered during load get resolved once the level is running. Registering the tick on END_WORLD_TICK means it runs after block entities have ticked in that level. Payload type registration must happen exactly once per type, so I keep it in this initializer only.

A test should place a hopper into and under a holo storage cube and check that items move. It should send a cube action from a client and check that the contents packet comes back and reaches the client handler without codec errors. It should also place a lock, unload and reload the chunks around it in both orders, and check that the lock's locked state is applied to targets in range after the next tick.